When the main screen is destroyed and rebuilt, for example after the device is rotated, the tabs stop working properly. Switching to the Mine tab, returning to Home, and opening the training camp from its entries (sign up, re-sign, the cover on the lesson tab) should all still work after the screen is rebuilt, just as on a fresh start.

On restore, MainActivity's creation path reads homeFragment, homeCourseFragment and mineFragment back from savedInstanceState under HOME_KEY, MALL_KEY and MINE_KEY. However, onSaveInstanceState only calls super and never stores them. The lookups therefore probably return null, and addToList receives nulls. Meanwhile the fragment manager recreates the real fragments, but the activity holds no reference to them. I will store each fragment under its key with putFragment. I can't do that unconditionally, because putFragment rejects a fragment the manager doesn't hold, and a tab that was never opened was never added. So I save only fragments where isAdded() is true. On restore, any that are still null are created fresh, which matches what a never-opened tab would get anyway.

This alone won't make the home tab work. HomeFragment has to build its pager with getChildFragmentManager() instead of the activity's manager. HomeSelectFragment needs a no-argument constructor, and it needs to find its parent HomeFragment when the system creates it. jumpTrain must do nothing until goodId is known. The endless breathing animation should be cancelled in onDestroyView. The test rotates after opening Mine, then checks four things: Home is shown, Mine opens, the camp name loads, and every camp entry reaches TrainDetailWebActivity.